The hover tests in HostAdapterTest each build their adapter with the same long nested expression: a main-looper Handler, a SchedulerHost, and owners mapped to TaskEntry. This duplication makes the tests noisy and means a setup change has to be made in several places. Tidy this up without changing what the tests check.

Both submenuHover and submenuHoverLastStrangerAndCancel start by building a HostAdapter around a SchedulerHost. That host gets a Handler on Looper.getMainLooper() and a list made by mapping each TaskOwner to a TaskEntry. The only thing that differs between the two tests is how many owners they make, three or two. So the setup is pure duplication. It crowds out the part that matters: scheduling a callback and advancing mainLooper by 199 or 200 milliseconds.

I'll add a small private helper in the test class that takes the owners list and returns the adapter. I'm not moving the construction into a shared field or a setup method. Each test makes its own owners and has to keep the same instances, because it schedules callbacks against specific owners and checks which ones ran. The helper builds the same host with the same main-looper handler as before. The tests' assertions and timings should stay exactly as they are, so this is a refactor with no change in behaviour.